The task result type's two accessors are named a() and b(). Every caller has to know that a() returns the error code (0 on success) and b() returns the Bundle holding "data", "errorMessage", "token" and so on. That makes activity handlers, the service-call helper and the API tests hard to read and easy to get wrong. The accessors should have descriptive names that say what they return. Every caller, the tests included, should use those names, and behaviour should stay exactly the same.

Today TaskResult exposes the outcome through a() and b(). In this test class, Result.get() hands back a TaskResult. The assertions then check a() against 0 or -1 and pull "nextStep", "token", "errorMessage" or "data" out of b(). The same pattern appears across the app: RegistStep1Activity, RegistStep3Activity, LoginRestpsd1Activity, AddressListActivity, CouponMainActivity, HomeActivity, and ServiceCall.request, which branches on a() == 0 to choose between "data" and "errorMessage". Nothing in those names says which one is the code and which one is the payload. Reading the tests, you have to remember the convention to understand why 0 means success.

I'm renaming the accessors to getErrorCode() and getData() and updating every call site in the same change. Keeping a() and b() as deprecated aliases would leave two spellings around with nothing to push callers off the old one. Renaming outright lets the compiler flag every remaining use, which matters because more files depend on TaskResult than the ones I'm touching by hand. The return types stay as they are, an int and a Bundle, so every comparison and every getString key stays the same.

In this test, only the accessor names change. The wrong-code case still expects -1 and "验证码错误". The right-code case still expects 0 and user u1001 "小明". The store search still expects two stores, s1 then s2. I'm not adding new assertions. The existing ones already pin down that the error code and data bundle come through the renamed accessors unchanged, and a clean compile of the whole project would confirm that no caller still uses the old names.